The app's symbol selection adapter no longer compiles. It still extends the library's BaseSymbolSelectionAdapter, but the library's base adapter is now SymbolSelectionAdapter, and it extends the framework's BaseAdapter. The app adapter needs to build against the library's current adapter class again and keep its layout and binding behaviour.

My app class is SymbolSelectionAdapter, under the app's symbolselect view package. It extends BaseSymbolSelectionAdapter<SymbolViewHolder> and returns R.layout.symbol_selection_item from getLayoutResId for every view type. The library's generic abstract base is now com.evrozo.mobile.symbolselectionlibrary.view.SymbolSelectionAdapter<VH extends SymbolViewHolder>, so the old superclass and its import no longer resolve. The app class has the same simple name as the new base, so an import would clash with the class being declared. I therefore drop the import and write the superclass fully qualified. I keep the app class's name because the business fragment instantiates it by name. The fragment's createSymbolSelectionAdapter return type needs the same fully qualified form, and the presenter gets the same treatment.

The override of getLayoutResId stays as it is. Its signature should probably still match the new base, and that needs checking. The library adapter now extends BaseAdapter instead of BaseRecyclerAdapter, so I'll confirm that the constructor arguments the fragment passes still line up. A test should build the adapter through the fragment and check that every view type inflates symbol_selection_item.